Step counting never begins when the app launches. The step counter service, which records steps and saves and uploads them every hour, is not started at application startup, so steps go unrecorded unless something else starts it. It should run from app launch.

The application class runs startup initialization; the class comment lists config, crash reporting, the step counter service, statistics, accounts, web and push. The block I am touching sets up Bugly with CrashReport.initCrashReport and then ends, and nothing here ever starts StepCounterServices. The comment promises step counting from launch, but the service is probably only started elsewhere, if at all, so steps are lost between launch and whatever triggers it.

I will call startService with an explicit Intent for StepCounterServices right after CrashReport.initCrashReport, so a crash in the service's startup is still reported. That needs imports for Intent and the service class. startService on a running service does not create a second instance but calls onStartCommand again, so starting it again elsewhere does not duplicate the service. On newer Android versions, starting a background service from the Application may be restricted, so the manifest entry and target SDK still need a look. A test should check that the service is running after a cold launch.